Pre-filling green receipts (recibos verdes) into Anexo R forms has two problems. When the pre-fill data covers several regions other than a form's own region and the head office region, only one extra Anexo R gets added: the last such region in the list. The other regions are silently dropped. Separately, when no pre-fill entry matches a form's region, filling that form fails on a null value. The pre-fill should create an annex for every such region and skip forms that have no matching data.

In the filling step, `prepRecVerdes` is looked up by the form's `t6.getFLocal()` region. It is null when no list entry matches, and the following `setF1`, `setF5` and `setF3` calls then dereference it. The simplest fix is to `continue` to the next form when it is null, because there is nothing to fill for it. I still need to check that nothing later in that loop body has to run for such a form.

In the annex-creation step, every `PrepreenchimentoRecibosVerdes` whose `getCodRegiao()` differs from both the form's region and `localSede` overwrites a single `Integer locationToAdd`. Only the last one ever reaches `adicionarAnexoR`. I will collect those regions into a list instead and add one annex per entry. This keeps the existing condition and the `anexoExists` flag exactly as they are, and changes only how many annexes come out. There is a side effect worth knowing about. Today, when `anexoExists` is already false from an earlier form and the current form finds no new region, `locationToAdd` stays null and goes to `CodRegiaoEnum.getById`. With a list, that case now adds nothing. Whether `prepLists` can hold the same region more than once also needs a look, since each occurrence would produce its own annex.

The method takes a fresh iterator afterwards, so the newly added forms still get filled. Tests should cover several things. First, a declaration whose pre-fill list has two or more foreign regions should end up with one added Anexo R per region. Second, a single foreign region should still add exactly one. Third, filling should complete without an exception when a form's region has no matching entry, and that form's fields should stay untouched.